Registration codes are now generated and checked by the server, not by the app. The code the user types on the first registration screen gets dropped on the profile-completion screen, so the final registration step never receives it. The code must reach that final step for registration to work.

RegisterFrag now forwards the mobile number and the typed verification code as "s_mobile" and "s_captcha" instead of comparing the code locally. RegisterCompleteFragment receives those arguments. When btn_register_next is tapped, it starts InterestTagFragment with only the mobile number (re-read through readArguments), the password, the user name and the avatar path. The code is lost at this hop, and InterestTagFragment is where registration is submitted.

The simplest fix follows the existing pattern: add "s_captcha" to the key array and pass readArguments("s_captcha").get("s_captcha") in the matching slot, the same way the mobile number is relayed. The two arrays must stay the same length and in the same order. I will keep the value as the raw object, as with the mobile number, so a missing code stays null rather than becoming an empty string. InterestTagFragment probably still needs to read "s_captcha" and send it with its register request; I need to check that. A test should confirm that the code entered on the first screen arrives unchanged in InterestTagFragment's arguments, next to the other four values.